Services the app starts during a Robolectric test stay alive after the test ends, and late callbacks can leak into the next test. Tests should tear down like a process exit, so the login helper no longer has to destroy the loading screen by hand, and the two login helpers can be merged.

In the AppTest teardown I currently cancel all pending requests on TotalStepRestClient's asyncClient and then clear SFServiceHelper's currentListeners. Anything already posted to the main looper is never run, and services started through Wait stay created after the test. That is probably why StartTest has logInPastLoading, and why logInToMain builds the LoadDataActivity controller itself and pauses, stops and destroys it: to keep a finished screen from taking later results. I would rather have teardown act like the process ending than have each helper mimic the host.

After cancelling, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() ten times, sleeping 30 ms before each, so cancellations and results posted from worker threads get delivered. Then I call a new Wait.destroyServices(), which destroys every service controller Wait holds and clears the map. Only after that do I clear the listeners. With this in place, logInToMain can just wait for LoadDataActivity and then MainActivity. I also fold logInPastLoading into it and switch the PlacesTest callers over. A test should check that a service started in one test is destroyed before the next one begins.